The bookmark list code is full of explicit casts, such as `(Bookmark)` on items taken from the adapter and `(ArrayList<Bookmark>)` on query results. They clutter the code and hide type mistakes until runtime. The collections should be typed so that callers read bookmarks without casting. Behaviour must stay the same.

Right now the long-press listener casts twice. It casts `a.items.get(position)` to `Bookmark`, and it does the same on `askCallback.bookmarksAdapter.items.get(position)` before reading `.id` for the `isSelected` check. The clear-click listener has the same problem, and its comment admits that the `ArrayList` cast on `store.query(str)` throws if the store returns another list type. The root cause is probably that `BookmarksAdapter.items` and `BookmarkStore.query` are declared with raw or overly general types. I'd rather fix the declarations than wrap each cast in a helper or add instanceof checks. With typed declarations the compiler checks every use site, and a bad assignment fails at build time instead of at runtime.

So `items` needs a declared element type of `Bookmark`, and `query` needs to return `ArrayList<Bookmark>`. After that, every call site can drop its casts. I still need to look at the other places that read `items` or call `query` to confirm nothing stores non-bookmark objects there. Selection and edit-mode behaviour doesn't change. A test should check two things: a long press outside edit mode selects an unselected item and deselects a selected one, and clearing still deletes the queried bookmarks.